If a user opens the drawings tab and leaves it before the drawing list arrives from the server, the late answer can crash the app, because the fragment is no longer attached and has no context. The market screen has the same kind of risk: a late failure or error tries to show a toast for a screen that is gone. Leaving early should be harmless. A late market failure should still be recorded.

Right now DrawingFragment's onResponse goes straight to filling the list or showing the retry view, whatever state the fragment is in. Retrofit delivers that callback later, so if the fragment has been removed by then, anything that needs a context or views probably fails. MarketFragment calls requestMessage for a non-success response and in onFailure without checking whether it is attached. I plan to bail out early in DrawingFragment's onResponse when !isAdded(). In MarketFragment I guard only the requestMessage calls. The rest of those branches stays as it is, so hiding the progress bar, and presumably setting MyApplication.isFailedLoadDataFromServer, still runs. Cancelling the Call in onDestroy would be another route, but an isAdded check at the callback is local and also covers a callback that is already queued.

The tests need a late callback they can trigger on demand. I build a Retrofit client whose callbackExecutor adds callbacks to a queue instead of running them. The test waits until a callback is queued, removes the fragment with commitNow, then runs the callback. For drawings, the list adapter must stay null and nothing must crash. For market, the failure flag must still be set, and the working client is put back at the end.